The chat row view holders build their display strings through small helpers whose names hide what they do. In the text message row, a plain concatenation goes through `StringDecoder.decode`, the non-breaking-space padding goes through `StringPadder.padEnd`, and the rounding goes through `DimensionUtils.toInt`. Other chat holders import same-named helpers from different packages. That makes the time-label padding and the signed image URL hard to read and hard to trust. The text row should use the ordinary Kotlin standard-library operations for these steps, with the same padding, text direction and image URL results as now.

Right now `TextMessageHolder` measures the sent time against the width of one non-breaking space. It rounds up with `Math.ceil` and turns the result into an int with `DimensionUtils.toInt`. It then builds `spaceCount + 1` non-breaking spaces with `StringPadder.padEnd("", …, '\u00a0')` and appends them after the message text, so the time label has room on the last line. In the RTL branch it appends one more non-breaking space first, wraps the result with the RTL heuristic and sets text direction 4. The LTR branch wraps with LTR and sets 3. Separately, when both `imageUrl` and the cookie query are non-null, it joins them into a signed URL. Every join goes through `StringDecoder.decode`, a name that suggests decoding, although at these call sites it is used as a simple join.

The root issue is readability and consistency, not a wrong result. The holders in this package pull their helpers from scattered places: `util.DimensionUtils` here, `math.DimensionUtils` and `numeric.DimensionUtils` elsewhere, and `StringDecoder` under `text`, `util` and `formatting`. I can't tell at a glance that these all do the same thing. The sibling holders for giphy, sent-admin and status rows and `MessagesAdapter` are moving to the same stdlib calls. Doing this one with them keeps the package uniform.

I'll map each call to its standard equivalent. `MathKt.roundToInt` replaces the rounding, `StringsKt.padEnd` builds the padding, and `Intrinsics.stringPlus` does the joins. I'm not going to keep the wrappers and just rename them. That would leave several copies of the same logic alive and wouldn't make the joins any clearer. I'd rather not hand-roll a `StringBuilder` loop for the padding either, because `padEnd` already states the intent. The imports for the three old helpers go, and `kotlin.text.StringsKt` and `kotlin.math.MathKt` come in. `Intrinsics` is already imported.

Edge cases need a careful look. The argument to `roundToInt` is already a whole float from `Math.ceil`, so rounding versus truncating doesn't matter for normal widths. But if `spaceWidth` were zero, the quotient could be infinite or NaN. I need to confirm the old `toInt` behaved the same as `roundToInt` there, since `roundToInt` rejects NaN. `stringPlus` writes a null left side as the text "null". I should check that `decode` did the same with a null `getText()`; otherwise a row with no text would start showing that word. For the image URL, both parts are checked for null before the join, so only non-null strings are joined. Whether the other holders and callers still reference the old helpers needs a project-wide search before anything is removed.

A test should fix the exact padding length: `ceil(dateWidth / spaceWidth) + 1` non-breaking spaces after the text in LTR, and one more in RTL. The first of those is the one the comment's 62 px and 5 px example works through. It should also cover text direction 3 versus 4 and the signed URL equal to `imageUrl` followed by the cookie query. Finally, it should cover the missing-URL and missing-cookie cases described in the comment there.